The confirm dialog runnable takes its confirm callback as an in-house Action type and uses the in-house Intrinsics helper. Kotlin callers cannot simply hand over an ordinary Kotlin lambda, and the file depends on shim classes the project wants to drop. The runnable should accept a standard Kotlin no-argument callback. Tapping the single "know" button should run that callback once, or do nothing when none was given. The dialog must stay non-cancelable.

Right now `ShowConfirmRunnable` stores `onConfirm` as `app.functions.Action` and null-checks through `app.camera.internal.Intrinsics`. It wires the positive button with `new ClickDispatcher(onConfirm, 0)`. According to the comment, action code 0 invokes `onConfirm` when it is not null. That ties a one-line behaviour to a dispatcher keyed by a numeric code and to a private function type. So the Kotlin side, such as the `showConfirmDialog` extension, probably has to adapt its lambdas. The sibling `ShowAlertRunnable` has the same problem with `ActionClickListener(onConfirm, 3)`, and I am moving both together.

I will switch the field, the constructor parameter and the local to `Function0<Unit>`, and use `kotlin.jvm.internal.Intrinsics` for the existing checks. I will replace the dispatcher with an inline listener that calls `onConfirm.invoke()` only when it is non-null. I am not keeping a dispatcher and only swapping its type, because the inline check states the behaviour directly and needs no magic code. A null callback still yields a button that just closes the dialog, as the comment describes today. `setNonCancelable()` and `show()` stay as they are.

I still need to confirm two things. `AlertDialogBuilder.setPositiveButton` must take a single-method listener so that a lambda with one parameter compiles. Every Java and Kotlin caller of the constructor must now pass a `Function0<Unit>`. Whether `ClickDispatcher` still has other users also needs a look. A test should check that one tap invokes the callback exactly once, that a null callback causes no crash, and that back or an outside touch does not dismiss the dialog.